The APK install path on Android 8.0+ in MainActivity stores the result of canRequestPackageInstalls and the permission array in single-use local variables. This is needless noise in code that is otherwise simple. The wanted outcome is a tidier version with exactly the same install and permission behaviour, matching the same cleanup being made in the other update-related classes.

Right now, on API level O and above, MainActivity reads canRequestPackageInstalls into a boolean named b and branches on it. If it is true, it calls AppUtils.installApp with apk_file. Otherwise it builds a String array holding REQUEST_INSTALL_PACKAGES and passes it to requestPermissions with REQUEST_INSTALL_PERMISSIONS. Below O it installs directly. Nothing is broken. The locals b and strings each feed exactly one call, so they only add clutter. I'm making the same kind of cleanup in AboutActivity's install check and in UpdateManager, where I'm dropping the redundant casts on findViewById and the throwaway Thread variable. MainActivity should read the same way.

I'll inline the condition into the if and pass the array literal straight to requestPermissions. The version gate, the branches, the else path and the request code all stay as they are. The only thing to watch is that the request code still matches what onRequestPermissionsResult checks. It does, because the constant is unchanged. Since this is a pure refactor, a test only needs to confirm that both branches still call installApp or requestPermissions with the same arguments.